When a CITE book (book type 12) opens in the reader, a page's interactives, such as a timeline, never get downloaded as the page shows. They only work if the files already sit beside the book. Interactives should be fetched from the book's server when their page shows, so they open on a fresh install.

Today, for bookType 12, VegaReaderActivity takes the pages from AppUtil.getCiteBookPages and calls showBook with a CiteBook. The view model has a downloadInteractive path, but nothing gives it a worker for CITE books. A page's interactive JSON therefore exists only if something else has already written it under the book's folder. The fix I'd choose is to set vegaReaderViewModel.interactiveDownloadWorker to a CiteInteractiveDownloader right before showBook. It is built with the activity and DataManager.serverPath, the host the book's content comes from. I don't want to fetch directly in the activity, because the view model's hook already exists. I fall back to an empty string when serverPath is null. What the downloader does with an empty path still needs a look.

Tests need DataManager.serverPath pointing at the stub server, which serveAppFrom can set. CiteReaderToolsTest should stop seeding the interactive file. It should wait until the timeline shows and until filesDir/cite/book-601/interactive/timelinesolarsystem.json is non-empty. Then it checks that the file's JSON equals the fixture, and that tapping the timeline still opens its screen.